The selector tests never check a message that lacks a property the selector names. JMS says a comparison with a missing property is unknown, and a message matches only when the whole selector is true. A selector such as "color = 'red' AND weight > 3", applied to a message with color set to red and no weight, must therefore not match. Without a test, this can silently break. The test comments also carry labels like "G11 (a)-(f)" that mean nothing to a reader of the file. They should describe the behaviour plainly.

SelectorTest builds messages and runs selector strings through its matches helper and through _Selector directly. It covers numeric properties against double literals, unary minus, string headers such as JMSType and JMSMessageID, LIKE and NOT LIKE, the empty selector, and keywords needing a word boundary, so that ORDER is not read as OR DER. Every property those selectors name is set on the message. Nothing checks what happens when a name refers to a property the message does not carry.

That gap matters because the JMS rule is three-valued logic. A missing property evaluates to null, so any comparison with it is unknown, not false and not an error. TRUE AND UNKNOWN is UNKNOWN, and only a TRUE result selects the message. An evaluator that treats an absent number as zero, or lets a null slip through an AND, could wrongly accept such a message. I have not traced how _Selector handles null operands, so the new case has to pin the result from the outside.

I will add the case to the end of the test that already sets ORDER and NOTE. It sets color to "red" and asks for "color = 'red' AND weight > 3", with weight never set. The left side is plainly true, so the only way the whole selector comes out false is if the comparison on the missing property does not count as true. That makes the AND the point of the test. Using "weight > 3" alone would also yield no match, but it would not show that a true operand fails to rescue an unknown one. A NOT around the missing comparison would separate unknown from false more sharply. The AND form is the everyday case, though, and the one that matters for delivery. I will reuse the existing message instead of building a new one, because its other properties do not affect the outcome.

The comments are the other half. The labels "G11 (a)" to "(f)" in the class Javadoc and the section comments point to some list that a reader of this file does not have. I will drop the labels and keep the plain descriptions: numeric comparisons, unary minus, string headers, LIKE, NOT LIKE, the empty selector, and keyword boundaries. I will label the new case the same way, so the file reads on its own.

None of this touches the delivery changes made alongside, in _Connection and _ConnectorBean. Those are covered by their own tests, if any. The test here only needs to fix that a message missing a property named in a comparison does not match, which the filter relies on when it decides what to deliver.